On the Other Equipment page, valves assigned to the "Pool or Spa Heater Active" circuit, or to a circuit the page does not offer (such as an aux circuit set to "not used"), are not handled properly. The heater assignment should appear as the valve's circuit and be replaceable. An unlisted assignment should survive when some other setting on the page, like the pump-off switch, is saved. The remote buttons page should also show the step-size control only for the spa-side remote (remote 4), not for remote 2.

As I read the page, the circuit spinner for a valve is built from the offered circuits. The stored valve byte is then mapped to a row in that list. A value of 0x81 means heater active, and a circuit left out of the list, like one with function 19, probably has no matching row. The page then likely falls back to some default position. Saving any control on the page writes every valve back, so a valve whose circuit has no row can be silently moved to whatever the spinner happened to show. I want the heater choice to be a real row labelled with the Pool_or_Spa_Heater_Active string. A valve whose circuit is not listed should keep its stored byte untouched until the user actually picks a new circuit. Adding the hidden circuit to the list is not the answer, because the page deliberately does not offer it.

The test sets up both cases. Circuit 507 gets function 19, valve A (valve[4]) points at 8, and valve B (valve[5]) is 0x81. Selecting valve B must show the heater label. Picking Pool must store 6. Then I switch to valve A and toggle switchPumpOff. Once delay[0] has its top bit, valve[4] must still be 8. Idling the main looper before the click makes sure the spinner change has settled first.

For remotes, I want the step spinner hidden on remote 2 and shown once remote 4 is picked. The existing GPM-step checks then run against remote 4. The visibility logic probably needs tying to the selected remote rather than being always on, and that is worth a look in the page code.